The detail-screen lambda, like several other composable lambdas, types its fields, parameters and calls with opaque names: w1.q_2 for the captured scope, g1.o_2 for the composer, and g1.i_2.I for adjusting the recompose flags. Nobody can tell at a glance what these are, and that makes the fragile positional call into DetailScreen harder to check. The types and calls should carry their real Compose names, with no change in behaviour.

DetailScreenLambda stores the captured scope as w1.q_2 and takes it in the constructor as the same type. In invoke it casts the composer argument to g1.o_2 and passes indexG1 | 1, countH1 and countI1 through g1.i_2.I to get three flag values. The comments already warn that DetailScreen takes many values of the same type in a fixed order, so a swap still compiles. Unreadable types make that warning harder to act on. The call sites in sibling files show what these names mean. A scope of this kind is handed to content renderers as a Modifier, the composer is Compose's Composer, and I is the changed-flags update from RecomposeScopeImplKt, updateChangedFlags.

I want to rename the types only, not restructure anything. The field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the three flag calls become updateChangedFlags with the same arguments, including the | 1 on the first. The other lambdas get the same renames, such as ItemActionLambda, DispatchLambda2 and TraktCommentComposable, where b2.a0_2 becomes FocusRequester. Whatever constructs DetailScreenLambda probably needs a look so it passes a Modifier. A test should check that DetailScreen still gets its arguments in the same order with the same flag values.